The camera pipeline is moving from the old frame analyzer to StreamWrapper, which needs somewhere in the BPM screen to send each camera frame and to record the coroutine working on the newest one. Frames must still reach the heart-rate signal processing in order.

Today the camera setup code creates the analyzer from the activity's frame listener and hands it a new single-thread executor. That task builds a StreamWrapper around the activity's listener instead, so BpmActivity has to give it two things. The first is a place to record the coroutine processing the latest frame. The second is an entry point that takes an ImageData. I am adding a nullable analysisJob that starts out null and is set only by the analyzer. I am also adding onImageAvailable, which passes the frame straight to imageProcessor.processFrame. Keeping that method a thin delegate leaves the signal processing untouched. It also keeps the activity from holding analysis logic of its own.

The activity needs an import of app.bpm.timer.ImageData. Someone still needs to check that the listener StreamWrapper receives actually reaches onImageAvailable, and how StreamWrapper cancels or replaces analysisJob when frames pile up. A test should confirm that each frame given to onImageAvailable reaches processFrame exactly once and in the order it arrived. It should also confirm that analysisJob stays null until the first frame.